Onboarding asks for the wrong set of telephony permissions after the prominent disclosure. It should request only the permissions the app actually needs. Separately, when a link can't open in an external browser and falls back to the lockscreen WebView, that case is logged as a generic error. It should be recorded as its own fallback event so reports reflect what really happened.

In DialogOnboardingViewModel, once the prominent disclosure is marked shown, RequestTelephonyPermissions is posted with permissionUtil.getPermissions(). That likely returns a broader list than the flow should request. I want it to pass only the required permissions, through a dedicated getRequiredPermissions on permissionUtil. The permission util has to gain that method. Any other callers of getPermissions still need a look, to decide whether they keep the broader list. A test should assert that the side effect carries exactly the required set.

In the link-opening branch, when intentHandlerUtil.canHandleUrl(url) is false, the code logs a Timber error and calls lockScreenErrorTracker.trackError(). It then opens the URL in the lockscreen WebView anyway. This is a handled fallback, not a real failure, so I'll call a new trackWebViewFallback() on the tracker instead. That method has to be added to the tracker. The Timber log and the OpenLinkOnLockscreen(url, null) side effect stay as they are. A test should verify trackWebViewFallback is invoked, and that trackError is not, when the URL can't be handled.